The signature config path does not agree on one signature type. The fetcher, the config value wrapper, the setup key and the update reducer use older signature classes, while the config actor already builds Signature2. Loading and updating the signature should use one type end to end, so cached and fetched values match and the module builds.

Today the config actor builds Signature2 with the named arguments hasValue, value and position, and its update loop falls back to current.hasValue. Elsewhere in the pipeline, ConfigFetcher returns Signature, ConfigValue and Setup.SignatureSetup are typed on Signature, and ConfigUpdateReducer works with SignatureSettings. I am moving all of these to Signature2. Its enabled flag should be read as isEnabled, so current.hasValue has to become current.isEnabled, and the comments that mention hasValue need the same update. I am passing the constructor arguments by position and not by name. That matches how the Java reducer already builds the value, and it means the call does not depend on what the parameters are called. The cost is that I must confirm the order really is enabled, text, position before relying on it.

The behaviour should stay the same. A missing config or signature loads as disabled, empty text and BOTTOM. Blank text is disabled, but the text itself is kept unchanged. An update that sets neither field is skipped. Each field falls back to the cached value on its own, so cached "Hi"/BOTTOM plus signature "" gives false, "", BOTTOM. Tests should pin down these cases. They should also check that ConfigValue equality still holds once it wraps Signature2.